When cabinet connection through integrated (domain) authentication fails, the hook leaves things open. If the DIS server answers with a non-zero status, or an exception occurs while a connection is already established, that DIS connection is never disconnected. The prepared statement used in the earlier user lookup is also never closed. Over time this leaks server connections and database resources. Failed logins should release whatever they opened, and the caller should still get the same status and message as today.

In the integrated authentication path, the method gets a ClientSocket from oLdapINI.getDISConnection() as a local inside the try block and sets or reuses m_strConnectionID. When the DIS reply carries a failing status, it copies that status and the error description into hookObject and returns. When anything throws, the catch sets status 101 and "InValid Request". Neither path tells DIS to drop the connection, so the connection stays alive on the server and m_strConnectionID keeps a stale id. Separately, in the earlier lookup block, the finally closes the other resource but never closes ps.

To fix the failure branch, I send getDisConnectDISXml(m_strConnectionID) through oClient and clear m_strConnectionID before returning. To clean up in the catch, oClient has to be visible there, so I declare it null before the try and only assign it inside. In the catch I disconnect only when both oClient and m_strConnectionID are non-null, because the exception may come before the socket or id exists. That disconnect sits in its own swallowing try, so a second failure cannot hide the original status 101 or skip the logging. The failure branch has no such guard. If its sendXML throws, the catch runs, tries to disconnect again, and sets status 101. I accept that. In the finally, I close ps with a null check in its own try, matching the neighbouring cleanup.

Tests should check three things: a failing DIS status leads to one disconnect request and a cleared connection id while keeping the reported status and message; an exception before the connection exists does not call sendXML; and ps is closed after the lookup.